The fallback font cache that `FontScheme` uses when its theme has no table is being renamed from `Encoders.DEFAULT` to `Encoders.defaultStyles`. `FontScheme` still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep the same fallback behaviour.

In its constructor, `FontScheme` assigns `owner` first, because `getTheme` reads it. It then picks a `FontCache`. If the theme's table is non-null, it uses the presentation's `slideLoader.fontCache`. Otherwise it falls back to `Encoders.DEFAULT`. That one cache feeds both `majorFonts` and `minorFonts`. The static default on `Encoders` is moving to the name `defaultStyles`, so this reference has to follow it. The nearby comment names the fallback too, so it should be updated to avoid pointing readers at a name that no longer exists.

I'm only swapping the identifier, not changing the branching. The table-backed path and the order of `owner` assignment before `getTheme` stay as they are. Any other references to `Encoders.DEFAULT` across the project probably need the same rename; I should search for them rather than assume this is the only one. A test should build a `FontScheme` whose theme has no table and check that both font settings are created from the shared default cache without error.